Ad event tracking still sends its tracking pings through the old HTTP request and response types. The rest of the ad SDK is moving onto the network layer used by ad loading. The tracker should send its pings through that same layer, so the SDK has one request path and one callback contract.

Right now AdEventTracker turns runs of whitespace in the tracking URL into %20. It then builds an HttpRequest typed on HttpResponse, with a TrackCallback holding the unencoded URL for logging, and calls execute(). The new AdManager loading code already uses ResultRequest with ResponseHolder and a ResultCallback whose method is onFinished. The tracker is the odd one out, so I'm moving it onto the same classes. That means swapping the imports, building a ResultRequest<ResponseHolder>, and firing it with send(). I won't keep an adapter around the old request type. That would leave two request stacks in place with no real gain.

TrackCallback has to change with this. It becomes a ResultCallback<ResponseHolder>, and it implements onFinished instead of onResult. Its behaviour stays the same: it logs the URL and the result and never retries. The whitespace handling has to stay as it is. A test should check that a URL containing spaces is sent with %20, and that the callback still logs the raw URL along with the success flag.